Editing a pet that was originally saved without a photo has no test coverage. A resident might add a dog with no picture, then later open it from the pet list, pick a photo, rename it and save. Nothing checks that this save goes through. Empty photo and vaccination-date values on an existing pet are the kind of input the edit flow could choke on. I want a regression test showing that the edit is accepted and that the pet's new name is stored.

The existing family-job tests drive screens against the fake server store and then assert on stored rows. I plan to do the same for the pet edit screen. I will seed a "pets" row whose photo field (pent_photo) and vaccination date (pet_vactionation_date) are empty strings. The misspelt field names are unclear, but they are the keys the pet model is parsed from, so I keep them exactly. I turn that JSON into a PetListResponse.Pet through Gson, the way the list probably hands it over. Then I launch AddEditPetDetailsActivity with isEdit true and petDocRequired false, as the pet list's edit button does. With petDocRequired false, the missing vaccination document should not block the save.

I won't drive the image picker. Instead I push a file path straight into the screen's fileprofile list. The upload path probably decodes or compresses the image, so the file has to be a real image. I write a small 4 by 4 PNG into a temp file rather than pointing at an empty file. Then I set the name field to "Bruno Mehta", click the add button and wait until the activity is finishing. Finishing is probably how the screen signals a successful save.

The test should check the outcome, not the request shape. The row in "pets" under the seeded pet_id must now have pet_name "Bruno Mehta". If the save fails because the old photo is empty, the activity never finishes or the name stays "Bruno".